When the pay-for-audit dialog is closed, its shine animation is cancelled, but the shared static animator stays referenced after the dialog's view is gone. That keeps a dead animator, and whatever it captures from the old view, alive until another dialog lays out. The animator should be let go together with the dialog's view, and a test should show it.

PayForAuditDialog keeps its shine effect in a static ValueAnimator, shineAnimator, shared by every instance. Each layout pass replaces it, and onDestroyView cancels it if it is non-null. The reference itself stays set after that. The animator probably holds listeners that touch the dialog's views, so a cancelled animator still pins the destroyed view hierarchy through a static field. The fix is to null the field right after cancelling in onDestroyView, and to update the field's doc comment so it says the animator is both cancelled and let go.

I am keeping the static field rather than making it an instance field. Other code may rely on it being shared, and the comment describes that sharing on purpose. The smallest correct step is to clear the field on teardown.

For the test, I am extending the existing subscription-terms test in PayForAuditActivityTest. After back press shows the dialog and the terms text appears, I read shineAnimator by reflection and assert it is non-null. Then I click dlg_pay_close, idle the main looper, and assert the field is null. That pins down the full lifecycle: the animator exists while the dialog is shown and is released once its view is destroyed. The test is renamed to match.